The receipt callbacks across the app are typed against a ServiceResponse wrapper. The callback contract is moving to hand implementers the raw JSON response object instead. NewReceiverActivity's anonymous mandate callback still uses the old type, so it no longer matches the ReceiptCallback interface. It needs to follow the new contract so the screen compiles and keeps its current behaviour.

Right now NewReceiverActivity opens a progress dialog and calls MandateHelper.sendMandateRequest with an anonymous ReceiptCallback. Both onReceiptReady and onError take a ServiceResponse. The success path dismisses the dialog and builds a message from string resources. The error path dismisses the dialog and passes the argument to getErrorMessage and MacroUtils.getErrorSeverity. The ReceiptCallback methods are switching to JsonObject throughout, and the other implementers such as the forwarding and delegating callbacks, the mandate callbacks and the recharge callbacks move the same way. So this override has to change too, or it stops implementing the interface.

I'm only changing types, not adding an adapter that wraps JsonObject back into ServiceResponse. An adapter would keep two parallel representations alive. The edit here is small: swap the ServiceResponse import for JsonObject and retype both parameters. The body stays as it is. I still need to confirm that getErrorMessage and MacroUtils.getErrorSeverity accept a JsonObject. A test should check that the error path still shows the dialog with the derived message and severity, and that the dialog is dismissed on both paths.